Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in the tree view adapter's TreeViewHolder. This happens in adapters, view holders and fragments alike. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make every lookup longer to read. The goal is for all these lookups to rely on the generic return type, with no change in behaviour: the same views are bound to the same fields, and click listeners stay wired exactly as before.

In TreeViewHolder, the constructor fills data_dialog_recyclerview_layout, tv_num, tv_word and tv_0 through tv_6. Each value comes from itemView.findViewById and is cast to LinearLayout or TextView. Because findViewById returns a type parameter inferred from the assignment target, the compiler already gets the type from the field's declared type. The casts do nothing at compile time. At runtime, a mismatched view type would still end in a ClassCastException, with or without the cast.

The fix is to drop the casts and assign directly. One other option is wrapping the lookups in a helper, but that adds indirection and gains nothing over the generic method. Moving to view binding would touch layouts and build configuration, which is far beyond a cleanup. This relies on findViewById being generic at the compile SDK level. That is probably true, given the NonNull annotations and CardView usage elsewhere, but it is worth confirming in the build configuration.

The same pattern shows up in other classes: the search adapter's holder, FragmentLogin, the home fragment adapter, the target-making adapter's group and child holders, and FragmentPlayer, including the popup window's local variables. Those should be cleaned in the same pass so the codebase stays consistent. Local variables are fine because they are declared with an explicit type such as TextView. The thing to avoid is declaring a local with var or Object and no cast, because inference would then give a different type. Lines around the lookups, such as setOnClickListener calls and mp3_progressBar.setMax, must stay as they are.

There is no new behaviour for a test to cover. A build without redundant-cast warnings shows the cleanup is complete. An existing UI or instrumentation run that inflates these holders and fragments confirms that each field still resolves to a non-null view of the expected type.